The player activity builds its confirmation dialog and its track-info dialog by calling single-letter methods on the support library's dialog builder and by writing straight into its internal fields to set the title and the Cancel button. Nobody can tell what each call does without digging into the library, and any library update can break it. I want both dialogs built only through the builder's documented public methods, looking and behaving as they should: message or title, an OK button, a Cancel button where there is one, and the same click and cancel handling.

Right now `showConfirmDialog` creates a builder with an unclear type name, sets the message with `b(message)` and passes the click listener to an overloaded `a(...)`. It then adds Cancel by hand: it writes `getText(android.R.string.cancel)` and the click listener into internal fields `k` and `l`, and registers the cancel listener through another `a(...)` overload. The track-info case works the same way. It writes the title into field `f`, then uses `a(...)` overloads for the custom view, the OK listener that clears `showingTrackInfo`, and the cancel listener. Because of the field writes, the code depends on the builder's private layout. The overloads are also hard to read, since four different calls share the one name `a`.

I'll switch to `android.support.v7.app.AlertDialog` and its `Builder`, using `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. That keeps the support-library dialog the activity already uses. I won't go to the framework `android.app.AlertDialog`: it would change the look, and the tests expect the support class. The button labels become explicit, `android.R.string.ok` and `android.R.string.cancel`. In the confirm dialog both buttons keep going to the same `clickListener`, so callers still tell them apart by the `which` argument. The track-info OK handler and cancel handler stay as they are, so `showingTrackInfo` is still cleared whether the user taps OK or dismisses the dialog. Whether these dialogs show a title bar when the track-info dialog has no data is not affected.

The same cleanup belongs elsewhere. `AndromoActivity` and `AndromoAboutActivity` call `actionBar.a(...)`, `b(...)` and `c(...)`. These should become the named `ActionBar` setters: home-as-up, title, show, logo and home button. The test class now imports the support `AlertDialog` instead of the framework one, so its dialog lookups must match the new type. Other files may hold similar calls, and those still need a look.

Tests should open the confirmation dialog and check the message. They should check that the positive and negative buttons both fire the given listener with the right `which` value, and that back-cancelling fires the cancel listener. For track info, they should check the title, the inflated view and that OK resets the showing flag.